KeyValueMessage does not compile against protobuf-javalite. Its key value setter takes a LiteralBytes type, and it lazily creates its parser from a class that is not available here. It should hold its key value as a standard protobuf ByteString and parse with the project's shared default-instance parser, so it builds alongside the other lite messages.

Right now setKeyValue accepts a LiteralBytes, which is an unclear type with no counterpart in protobuf-lite. The double-checked PARSER creation instantiates DefaultInstanceParser, which I can't rely on existing. The sibling messages KeyConfig, VersionInfo and KeyProto are being moved onto the real com.google.protobuf types CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException, and onto MethodKinds. There is now also a DefaultParser class implementing Parser. It builds a new mutable instance and merges into it using the message's RawMessageInfo. So I'll switch the setter's parameter to ByteString and construct DefaultParser inside the existing synchronized block. The lazy volatile pattern stays as it is.

I'm also importing ExtensionRegistryLite and InvalidProtocolBufferException, probably for parseFrom overloads further down the file. Those still need a look, along with the keyValue_ field's declared type and any callers that pass LiteralBytes. A test should build a message with a ByteString key value, serialize it, and round-trip it through GeneratedMessageLite.parseFrom with the ByteString overload. The test should check that the value is preserved and that the parser instance is reused on repeated calls.